On the full-screen replay, tapping a seat on the panorama does nothing today. The seat view window cannot be held on a chosen player. Tapping a seat should fix the seat view on that seat, and letting go should return it to following the player to act.

In ReplayPage, the full-screen content is built once per settings. It hands ScreenContent a PinsHolder that is created empty, with no arguments. Right now PinsHolder is only a message host that nothing reads, so the panorama and ReplayActionHandler have nothing to pin with. To make a panorama tap fix the seat view, the pin has to write the seat into the selection that the seat view window follows. That selection is the settings' store (its seatState), which refreshSelection keeps until the hand changes.

So PinsHolder takes the controller, and at this call site I pass settings.store. I reuse the store the settings already own instead of making a fresh controller. That way the pin and pipWindow's overlay share one seatState. The panorama and pipWindow composables change alongside this. A test should tap a player's name on the panorama and check that the card shows 固定 and 跟随. It should then tap 跟随 and check that both go away. It should also check that the card's description carries the player's name.